The home-screen badge progress row delegate is written against a base class and override methods whose names are unclear, so it is hard to read and does not line up with the sibling home-screen delegates, which are moving to the adapter-delegates library's AdapterDelegate at the same time. It should extend that library class with its named create, bind and view-type callbacks. It should also get its badge rules and badge title through the app component and badge accessors the project now uses. What the row shows and how it behaves should not change.

Today BadgesRowAdapterDelegate extends com.a.a.b over a list of AdapterItem and overrides three methods all called a. By their signatures, one takes a nullable parent and inflates layout_home_progress_row into a BadgesRowViewHolder. One takes items, position, holder and payloads and binds the row. One returns whether the item at the position is a BadgesRow. In init, badgesDecider comes from calvoRaComponent.provideBadgesDecider(), and the bind sets the title from currentBadge.title. Why these names look the way they do is unclear. What matters is that they say nothing about the library contract, and the sibling delegates (AppRatingPromotion, TotalClasses, ReminderPreference, NextClass) are moving to com.hannesdorfmann.adapterdelegates3.AdapterDelegate together.

I will change the superclass to AdapterDelegate<List<AdapterItem>> and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies and parameter lists stay as they are. I could add a thin shim base class that keeps the single-letter names, but that would keep the unreadable contract and make this delegate differ from its siblings. Renaming in place is the smaller and clearer step.

This class keeps ViewGroup? and MutableList<Any> in its signatures, while TotalClasses and ReminderPreference use a non-null ViewGroup and List<Any>. I still need to check these against the library's abstract signatures so the overrides compile. The component accessor moves from provideBadgesDecider() to repository, much as AppRatingPromotion's auth service now comes from sync. I need to confirm that AppComponent exposes repository as something assignable to BadgeRules. The badge type also needs a getName() that returns the same text title did. The rest of the bind is left as it is: the quantity string for classes remaining, the colour levels and the lowercase image lookup. That includes the existing behaviour where a recycled holder is not rebound when first is 0 or less. Wherever these delegates are registered with the delegates manager probably needs a look as well.

A test should check that isForViewType is true only for BadgesRow positions. It should check that onCreateViewHolder returns a BadgesRowViewHolder. It should check that binding a BadgesRow with a positive count sets the badge title from getName() and the help text from the more_classes_level_up plural, with classesRemaining filling the placeholder.